The widget preview and list code builds composable lambdas by calling the ComposableLambda constructor directly. ForecastTabsSpec and the other widget specs do this, and so do the list item builders. The constructor takes the lambda body before the tracked flag, and relying on that internal layout is fragile. All of these call sites should go through the Compose runtime's supported way of creating a lambda instance, and keep the same keys, tracking flags and content.

In ForecastTabsSpec the preview layout makes three ForecastTabContent instances (tabs 0, 1 and 2). Each is wrapped in a ComposableLambda built with its own key (-1498670409, 100478649, 1933990750) and tracked set to true. Each wrapper then goes into a TimestampedViewEntry. Calling the constructor directly couples this code to the class's internal constructor order: key, then block, then tracked. The runtime offers a factory for this, composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, which takes key, then tracked, then block. Switching to it keeps us off the internal constructor. I am not using the remembered composableLambda variant, because these are built outside composition, for example in a static initializer in WidgetUiKt. The non-remembering instance is the right match for those sites.

The one trap is the argument order. The boolean moves ahead of the block, so each call must keep its original key and flag exactly. Almost every site passes true, but DefaultBlock in WidgetUiKt passes false, and that value must survive. The same rewrite applies to IconStyleSpec, WidgetSizedLayout, ListItemsLambda, StormMapLambda and probably other call sites I still need to search for. A test should check that each entry's lambda reports the same key and tracked state as before, and that the preview layouts still hold the same entries in the same slots, with the middle slot null.